The survey grid test checks the stored line geometry of a generated grid but never checks how that geometry is shown to the user. The test should also render the resulting note through the field note page and confirm its line coordinates appear, EPSG:27700 included, so a regression in displaying grid geometry gets caught.

The grid test builds a survey grid, fetches the resulting lines and checks each coordinate through assertLine, including the fifth geometry, whose polygon lies half a separation beyond the outer walkers. That covers the stored data. Nothing covers what a user sees when opening the note. I want one more step: request "FieldNoteServlet" through WebApp with project "grid" and the note's id, then assert the page contains a line block with the "Line EPSG:27700" header followed by "1000 2000<br/>" and "970 2040<br/>". Those are the first and fourth points the test already expects for the fifth line, so the expectation is probably right. I'm matching on exact text with newlines, which is brittle, but it pins down both the format and the coordinate order.

Separately, the file writes java.io.File out in full when loading fieldmap.properties. I'll import File and use the short name so it matches the other java.io imports.